The launch check prints the start screen's texts and saves a screenshot right after the activity comes up, before anything has been drawn. Some screens only fill in or update their texts while they draw, so the output shows stale or empty text. The printed texts and the image should match what a device shows once the screen has settled.

Right now, once the activity is up, I take `activity.window.decorView`, print the screen class name, collect `texts(root)`, and only then build the bitmap and call `root.draw` a single time for the PNG. Any view that sets its text during `draw` (a face that refreshes itself as it renders, for example) has never drawn when its text is read. So the TEXT lines come from the initial state, and the image shows the result of one draw pass. I want the text dump to come after drawing, not before.

My fix is to draw the root into the bitmap a few times before reading anything. Between draws I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` so posted work and invalidations run, and I also sleep briefly for anything that reads wall-clock time. Three frames of 100 ms seems enough to settle without slowing the run much. After that comes the START/TEXT output, then one last draw for the PNG. I only need the bitmap to exist earlier; the width and height fallbacks stay as they are. A test should check that text set during draw shows up in the TEXT output.